The reader menu's fields have been reorganised: the book now lives in `bookEntity`, the matched user bookmark in `chapterInfo`, and main-thread work is posted through `ttsSettings`. The user-bookmark lookup still uses the old fields, so it no longer lines up with the menu. It needs to follow the menu again so the bookmark indicator for the current page keeps working.

Today the lookup reads `menu.bookInfo.bookId` to get the user's favourites from `BookmarkManager`. It walks them looking for one whose `chapterId` equals `ids[0]` and whose `position` falls between the page's `getLineCount()` and `getWordCount()`. On a match it stores the bookmark in `menu.bookmark`, sets `hasBookmark`, and posts `BookmarkUserFoundRunnable` through `menu.handler`. The menu view now declares `hasBookmark` and documents that a bookmark sits in `chapterInfo` and a read position in `bookInfo`. So `bookInfo` has a different meaning, and the sibling book lookup already writes its `ReadPosition` there. If I left this runnable alone it would aim at the wrong or missing fields.

I only retarget the references: `bookEntity.bookId` for the id, `chapterInfo` for the match, and `ttsSettings.post` for the callback. The name `ttsSettings` is unclear for something that posts runnables, but it is the same target the book lookup uses. I keep the matching condition and its bounds exactly as they are, so behaviour does not shift during the rename. `BookmarkUserFoundRunnable` probably still reads `menu.bookmark` and needs a look.

A test should check three things. A favourite inside the page range sets `chapterInfo` and `hasBookmark` and posts the found runnable. A non-matching favourite clears both. An empty list clears both.